The "restore defaults" button in Settings doesn't fully restore defaults. It resets the delay times, the volume and the sound switch, and it rewrites the old function mapping. But the per-button gesture bindings that users customize (for example, making a single click on the center button speak the time) stay as they were. Users who want a clean slate expect those bindings to go back to the factory mapping too. Restore defaults should reset them along with everything else.

Right now the default_button_set handler in SettingsActivity writes AppData.getDefaultClickMappings() into the legacy button-function preference and resets both delays, the volume and the sound flag. Gesture bindings are now read from ActionStore, though, which stores one config per button. Nothing in that handler touches ActionStore, so a customized binding outlives a reset. ActionStore.initDefaultConfigs looks like the obvious call to reuse. The catch is that it only writes buttons that have nothing stored, so on its own it would leave any customized button untouched.

My plan is to first clear the four button entries ("onebutton", "up", "center", "down") from the "AuthoSharePreference" shared preferences and then call initDefaultConfigs. That reuses the existing default table rather than duplicating it. I'll keep writing the old key so anything that still reads it stays consistent. Mode and toast are meant to stay as they are. I should double-check that those four keys and the preferences file name really match what ActionStore uses. I'll use commit so the defaults are re-seeded against a cleared store. I'll also update the handler's comment to list the ActionStore reset.

In SettingsTest's targetPickerDefaultsAndLanguage test, I'll save a center-button config that maps singleClick to Action(3, 3), tap restore defaults, and assert that reading the center config back gives Action(1, 1) under key 1. That pins down that a stored custom binding really gets overwritten. The existing delay, volume and switch assertions stay as they are, and the job comment picks up the gesture bindings.